Calls to Platform.getService across the codebase, including the two IT resource lookups in ITResourceLookupImpl, still wrap the result in an explicit cast to the requested interface. That cast is redundant noise. It should go everywhere, so that service lookups read uniformly and a mismatch between variable and requested class surfaces at compile time.

In ITResourceLookupImpl, both getParameters and the parameter lookup for an IT resource instance fetch tcITResourceInstanceOperationsIntf via Platform.getService and cast the result. The same pattern repeats in PolicyServiceImpl, RoleChangeCalculator, AccessUtils, FailedTaskManagerImpl and others. Since the variable type and the class literal always name the same interface, the cast only repeats information. I'm dropping it rather than introducing a typed wrapper or local helper per class. A helper would add indirection where one shared entry point already exists.

This relies on Platform.getService being generic, returning the type given by its class argument. I probably need to confirm that signature before touching call sites, because otherwise every uncast assignment fails to compile. Runtime behaviour is unchanged, including the null checks and try blocks around these lookups. The real check is that the whole project compiles cleanly, along with the remaining unshown files that carry the same cast. Existing tests that exercise these services should pass as before.